The JSON array serializer and its nested descriptor wrapper use placeholder parameter names such as str, i and obj, even though the interfaces they implement call these parameters name, index and value. The deserializer also casts the decoded list to a raw List for no reason. This makes the class harder to read than it needs to be, and it disagrees with the names that the class's own null-check messages already report. The parameter names should match their meaning and the interface, and the pointless cast should go. Behavior must stay exactly the same.

Right now the descriptor wrapper inside JsonArraySerializer forwards every call to its delegate, and it does so under generic parameter names. getElementIndex takes str but passes "name" to Intrinsics.checkNotNullParameter. getElementName, getElementAnnotations, getElementDescriptor and isElementOptional all take i. serialize takes obj and then passes "value" to its own null check. So the messages a caller sees already use the proper names, and only the source lags behind. In deserialize, the result of ListSerializer(JsonElementSerializer.INSTANCE).deserialize is cast to a raw List before being wrapped in a JsonArray. That cast adds nothing to reading the code.

My plan is a rename only. The wrapper parameters become name and index, serialize's parameter becomes value, and the raw cast in deserialize goes. Java parameter names are not part of the override signature, so the method shapes and dispatch stay the same. The check strings "name", "encoder" and "value" stay untouched, so any error text stays the same too. I keep the (JsonArray) cast in serialize, and I keep its position ahead of the null checks. A wrong type still fails that cast first, as the existing comment says, and a null value still fails the JsonArray null check. Moving the checks around would be a behavior change, and this work should have none. Dropping the List cast needs the JsonArray constructor to accept the deserializer's return type without an explicit cast. That probably holds, but compiling will confirm it. If it fails, I'll use a typed local instead of a raw cast.

Nothing else in this file depends on these names. The same kind of tidy-up is happening in other serializer and callback classes, but each one stands alone. For tests, existing round-trip tests for JSON arrays should pass unchanged. It's also worth pinning down that a null name to getElementIndex and a null value to serialize still report "name" and "value" respectively.